The header comment of the ad banner web-page listener class has a line that runs well past the width the other lines keep to, so it reads badly in editors and review tools. Rewrap the comment to a consistent width without changing what it says.

The class header explains the page-load flow. Each page start clears loaded and starts a 3 s timer, and a later page start, such as a redirect, replaces that timer. Whichever comes first, onPageFinished or the timer, sets loaded. The listener then gets either onReceivedAd or onFailedToReceiveAd, and clicked links open in an external browsing app, reported as click, present and leave. The content is fine. The trouble is that one line carries the whole "Whichever comes first…" clause and runs far past the width the neighbouring lines stay within, probably because a sentence was added earlier without reflowing. I only refill the lines after that first sentence so each stays inside the same margin.

I keep every word and the order of the callbacks as they are, so the comment's meaning does not change. Nothing else in the class changes, and there is nothing for a test to pin down. The comment tweak in IntentsActivity, which touches another file's wording, is separate and needs no change here.